FavoritePresenter's three network calls (uncollect, collect and loadOrgInfo) go through cryptic single-letter methods, `.L(...)` and `.a(...)`, to bind to the activity lifecycle and subscribe. The other map presenters are moving to the standard RxJava 3 API, and this class should match them. Each call should still be tied to the activity until destroy and still report results and errors as it does today. Without this, the class reads as opaque, does not line up with the other presenters, and will likely not compile alongside the new RxJava 3 request types.

Today each of uncollect, collect and loadOrgInfo takes the observable from MapRequests, passes LifecycleBinder.bindUntilDestroy(activity) to an unclear method `L`, then passes a LoadingObserver to a method `a`. From how the calls chain, `L` is the lifecycle conversion step and `a` is subscribe. The new map Retrofit service returns io.reactivex.rxjava3 Observables, so MapRequests probably hands back RxJava 3 types now. The elsewhere-standard names for these steps are `to` and `subscribe`, and PoiPresenter's loadPoiList is switching from `.convert(...)` to `.to(LifecycleBinder.bindUntilDestroy(activity)).subscribe(...)`.

So I rename those two steps at all three call sites and leave everything else alone. The LoadingObserver arguments stay as they are, with `false` for the loading flag, and so do the observer bodies: _onError still routes to showMessage in uncollect and loadOrgInfo and to showError in collect. The collect request still sends type "2". I also add the CompositeDisposable import the sibling presenters now use, so this file lines up with them. I'm not introducing a disposables field here, and I won't hand-roll a different binding, because bindUntilDestroy already ties disposal to the activity.

Beyond this file, MapPresenter and PoiPresenter get the same conversion. I still need to check that LifecycleBinder.bindUntilDestroy returns a converter that `to` accepts, and that LoadingObserver implements the RxJava 3 Observer. A test should pin down the existing behaviour for each call. A true result reaches the view, a false result shows only the toast, and an error reaches the same view method as before. It should also confirm that a subscription is disposed when the activity is destroyed.